The timeout flag on NewTopicLoader is called isTimeOut, while other API classes such as UserInfoApi and RegisterClient call theirs timedOut. Callers have to remember which spelling each loader uses. Rename it to timedOut so every loader reports a timeout under the same name.

Today loadNewTopics clears the static isTimeOut at the start of each call. It sets it to true and returns null only when the web service object's own ws.isTimeOut reports a timeout. The doc comment tells callers to check isTimeOut to tell a timeout apart from the other null returns. I am changing only the name, not the behaviour. The reset at the top and the set on timeout stay where they are. The flag stays static and shared, so it still reflects whichever thread called last. I leave ws.isTimeOut alone because it belongs to the web service class, not to this loader.

I could keep isTimeOut as a deprecated alias next to the new field. But two static booleans would have to be written together and could drift apart, so a plain rename is cleaner. HotTopicLoader gets the same rename and comment update. Every caller that reads NewTopicLoader.isTimeOut still needs a look so it compiles against the new name. A test should pin down two things. A silent server makes loadNewTopics return null with timedOut true. A later call that does not time out clears timedOut again.